The shared dialog base class exposes confusingly numbered methods: a second root-view getter, a fourth show variant, a second dismiss, and a third show. It also has a flag called adjustResize whose name does not say what it controls. Every dialog subclass, the box-style dialog among them, has to use these names, so reading any dialog means guessing which numbered variant does what. The base API should use plain, descriptive names, and every subclass should be moved over to them. The goal is dialog code that reads clearly, with each dialog behaving as it does today.

Right now the box-style dialog's constructor inflates zz_dialog_use_box through BaseDialog2 and sets getDialog().adjustResize to false. It then looks up the close, open and settings buttons through getRootView2() with explicit casts, and finishes with buildDialog() followed by show4(). applyBoxStyles also goes through getRootView2() to find the panel, to paint the root and panel white in the light theme, to collect every child view, and to fetch the settings button again when the theme is not a full theme. Nothing about the behaviour is wrong. What hurts is the vocabulary: getRootView2, show4, dismiss2 and show3 carry no meaning, so each caller has to look inside the base class to learn what it is really calling.

The rename is happening in the base class, so every subclass has to move in the same step. This one is BoxStyleDialog, and the others include AboutAppDialog, FileBrowserDialog and SaveFileDialog. The flag becomes softInputVisible and is still set to false. The root getter becomes getRootView(). The final call becomes setContentView(), which, going by the updated AboutAppDialog comment, builds and wires the content without displaying it, and show() does the displaying. In AboutAppDialog, the old dismiss2() on InfoDialog turns into show().

I could keep the old names as deprecated aliases, but that just keeps two vocabularies alive, and the whole point is to get rid of the numbered ones. While I'm touching the lookups I'll drop the redundant casts. findViewById is generic, so the declared type of ImageButton, TextView or ViewGroup is enough. This is a call-site cleanup and changes nothing at runtime.

The risky part is what happens when the dialog appears. If setContentView() no longer shows the dialog, then whoever constructs BoxStyleDialog probably needs to call show() afterwards, or the dialog quietly never appears. I need to check every construction site. The onDismiss runnable should still fire only from the dismiss path. I also want to confirm that the name getRootView() in BaseDialog2 does not collide with anything it inherits, and that it returns the same inflated root getRootView2() returned. The light-theme branch paints that root white, and the dark branch walks every view under it, so a different root would quietly break styling.

A test should build BoxStyleDialog in both light and dark themes. It should check that the close, open and settings buttons have their listeners, and that the open button is hidden under the same condition as before. In the light theme, the root and panel should have white backgrounds, and the settings button should get shape_button_full only when the theme is not full. It should also pin down when the dialog is visible relative to the call to show(), and check that dismissing it runs onDismiss exactly once.